The factory classes behind the XChaCha20-Poly1305 key manager carry names like IndexPrimitiveFactory and IndexKeyFactory. The names say nothing about what the classes build, which makes the key managers harder to read and to tell apart. They should be named for the primitive and the key type they serve.

Today XChaCha20Poly1305KeyManager passes a private nested IndexPrimitiveFactory to its superclass, and that class builds the Aead for an XChaCha20Poly1305Key. keyFactory() returns an IndexKeyFactory, a separate package-level class that makes 32-byte random keys. "Index" probably refers to the int variant argument, which these classes accept but do not use. The name describes a constructor parameter, not what the class does. KmsEnvelopeAeadKeyManager has the same problem with ClassPrimitiveFactory and ManagerKeyFactory, so I am renaming both managers together and using one pattern. The nested primitive factory becomes AeadPrimitiveFactory, after what it returns. The key factory takes the key type's name, XChaCha20Poly1305KeyFactory. The nested class is private, so reusing AeadPrimitiveFactory in both managers causes no clash.

Behaviour does not change. The constructors keep their signatures, and the variant 2 argument is still passed and still ignored. The key-factory class is package-level, so its file does not have to move to match the new name, though it moves anyway. Any other code in the package that refers to IndexKeyFactory also needs a check. A test only needs to confirm that keyFactory() still makes 32-byte keys and that the resulting Aead round-trips.